The history view contract uses method names that say something different from what the methods do. For example, `showMessageRes` actually receives a Play Services status code, and `showEmptyState` actually shows the retry/error view. The names should describe real behaviour so that readers and new implementers are not misled into wrong calls.

In the Google history fragment, `showMessageRes` takes a Play Services connection status code and passes it to `GooglePlayServicesUtil.getErrorDialog`. A comment has to warn that it isn't a string resource. `showEmptyState` in the base fragment makes `retryView` visible, so it is really an error view. The same mismatch runs through the base contract: `updateRange` shows link counts, `showMessage` shares a link, `openUri` shares a QR image, and `setRefreshing`/`setEmptyVisible` toggle progress dialogs. I'm renaming the methods to match their behaviour, for instance `showPlayServicesError(statusCode)` and `showLoadError()`. I'm not adding comments to the old names, because comments don't stop callers from misusing them.

Behaviour doesn't change; only names and comments do. The Java contract interfaces, both presenters, and the base fragment all have to be updated together. The other implementers and tests that stub these view methods probably need updating too. Tests should confirm that a `GooglePlayServicesAvailabilityException` still reaches the dialog with its status code, and that a failed auth result still shows the retry view.